The coupon UI helper no longer compiles against the updated shared KMM model and UI types. The attributed-text helper is now called with the text as an argument, not as a receiver extension. The checkout image type now takes a KMM image or a drawable resource under new parameter names. The remote image's tint can also be absent. Coupon descriptions and the checkout coupon background and icon images should keep rendering exactly as before, so the checkout screen keeps building and showing coupons correctly.

Today `getShortDescriptionAttributed` calls `getAttributedText(false)` as an extension on `description`. `getBackgroundImageAndTint` builds `CouponCheckoutImage` with `link =` for a non-empty remote background, or `drawableResId =` for the local check drawable. The foreground helper also uses `drawableResId =`. The shared layer has moved on: the attributed-text helper is now a plain function taking the text as its first argument. `CouponCheckoutImage` takes `kmmImage` for the remote image and `drawableRes` for local drawables. So each call site needs the new form and parameter names. The behaviour stays the same, including the disabled-versus-basic colour spans applied afterwards.

`imageBackgroundTintColor` is apparently nullable in the model, so the remote branch can hand back a null tint. I would rather widen the return type of `getBackgroundImageAndTint` to `Pair<CouponCheckoutImage, String?>` than force a fallback colour. A fallback would silently override "no tint" for a server image. The local-drawable branch still always returns a concrete hex colour. Callers of `getBackgroundImageAndTint` now receive a nullable second value, and they still need a look so that they skip tinting when it is null. The related analytics purchase functions now accept a nullable `orderId` as part of the same model shift.

A test should pin down three things. A non-empty background URL yields a `kmmImage`-backed image with the model's tint passed through, including null. A null or empty URL yields the `selected_coupon_check_bg` drawable with the accent or neutral tint. The description span colour follows the disabled and unavailable state.